The other-apps DAO is hard to read and maintain. Its database type, insertion adapters, shared delete statement, statement binding, cursor helpers and the map used to group apps by category all go by short, unclear names such as h, b, m_2, j_2, i_2.H and k.f.a, and the binding code reaches through a field f. The DAO should be written against the standard Room, androidx.sqlite and androidx.collection types under their public names, matching the sibling promotion DAO and the query callables. Behaviour must stay exactly the same: the same SQL, bindings, chunking and grouping.

Today this DAO holds a database of type h, two insertion adapters of type b (one for CategoryHolder, one for AppInfo) and a delete statement of type m_2. Each adapter overrides b() to return its INSERT OR REPLACE text and d(f, value) to bind fields, calling bindNull or bindString through stmt.f. populateAppsByCategory takes a k.f.a map, reads its size from a field h, and walks it with i() and l(). It builds an IN list through k.v.p.c.a, acquires a j_2 with j_2.h, binds with k and l, runs the query through k.v.p.b.c, and finds columns with i_2.H. None of these names says what it does, so a reader cannot check the logic without already knowing the library.

The shape of every method already matches Room's usual DAO layout, so I am mapping each piece directly to its androidx counterpart. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with createQuery, SupportSQLiteStatement bound directly instead of through f, and RoomSQLiteQuery.acquire with bindNull and bindString. It also means StringUtil.appendPlaceholders, DBUtil.query, and ArrayMap with size, keyAt and valueAt. Keeping the unclear names and adding comments would leave the real API hidden, and a wrapper layer would add code that does nothing. I am also giving the fields clearer names: db, categoryInsertionAdapter, appInsertionAdapter and deleteAllStatement.

The column lookup needs care. The code uses i_2.H, and right after it checks for an index of -1 and returns early, leaving the lists untouched. So H has to become CursorUtil.getColumnIndex, which returns -1, not getColumnIndexOrThrow. The query callables use i_2.I and do not check for -1, so I becomes getColumnIndexOrThrow there. Mixing these up would make a missing column throw where it used to skip, or the reverse.

Chunking has to keep the same numbers. The check is size() > 999, each inner map is created with capacity 999, and a nested call fires when _tmpIndex reaches 999. The comment's example of 2500 keys running as 999, 999 and 502 should still hold. A null key still takes its bind slot through bindNull, so later keys keep their positions. Rows with a null or unknown category are still skipped. The SQL strings and bind positions stay unchanged, including the delete statement clearing only otherAppsCategory.

Renaming database to db breaks every outside reader of that field. OtherAppsQuery uses otherAppsDao.database for the transaction calls and the query, so it has to move to db, beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query, and it should switch to the ArrayMap and RoomSQLiteQuery types. PromotionDaoImpl and PromotionQuery should get the same treatment so the package is consistent. Code that uses insertionAdapter, insertionAdapter1 or deleteStatement on this class, probably the DAO's query and insert methods and maybe the database class that builds it, still needs a look and has to follow the new field names.

A test should insert a CategoryHolder and an AppInfo with some null fields and read them back, to confirm nulls and strings land in the right columns. It should call populateAppsByCategory with more than 999 keys, for example 2500, and check that every list fills correctly. It should include a null key and a key with no rows and check those lists stay as they were. It should also confirm that the delete-all statement empties the category table and leaves OtherApp alone.